When a download window set by a 5049 message closes while a task's media is still downloading, the player stops downloading, but after that it can stay stuck. The cut-off task fails and queues itself again, yet the download queue may never move on. When the next window opens, that task is not fetched, and a task commanded by 3001 in that window is not fetched either. What is wanted: a download cut off by its window fails and goes back in the queue, nothing is fetched while no window is open, and both the cut-off task and any newly commanded task are fetched once a window opens again.

At the end of handling each task, FtpDownloadService calls BroadUtil.getInstance().stopFtpDownLoadService(), following the rule that the service is stopped after each task. onDestroy calls super.onDestroy() and then, on an io scheduler, cancels the FtpDownLoad timer and stops the FTP transfer. A closing download window probably stops the service from outside while a task is mid-transfer. That puts onDestroy, and whatever moves the queue on at that point, ahead of the task's own ending.

The order of events is the cause. When the service is stopped from outside, the download queue is probably moved on right away. The task that was running is only cut off, so it keeps going until its transfer fails. It then puts itself back into BroadUtil.dlOrderList. By then the queue has already taken its step, so the re-queued entry can sit there with downFlg never cleared. Calling stopFtpDownLoadService from a service that is already destroyed probably does not advance anything. The result is that nothing further is ever started: not the failed task when the next window opens, and not a task commanded later.

My fix is for the service to remember that it was destroyed while a task ran. I add a volatile boolean, destroyed, set in onDestroy, because the task's thread reads it. When the task finishes and the flag is set, it does not call stopFtpDownLoadService. Instead it posts an empty message 0 to BroadUtil's handler with a 500 ms delay. I still need to confirm that message 0 is what advances the queue. I considered keeping the queue from advancing in onDestroy. I rejected that because a stop with no running task, or a task that never returns, would then leave the queue stuck in another way. Advancing a second time from the task's own end is narrower. The delay lets the failure's re-queue land first, so the second step sees the re-queued entry. While no window is open, that step should only defer the entry and clear downFlg. I need to check that stepping the queue twice is harmless when the first step already started something.

There are edge cases. The task may finish cleanly just as the stop arrives, and the transfer's end may race with the connection being closed. In either case the flag decides the path, so the queue is advanced at least once after the re-queue. A service that is not destroyed keeps today's behaviour exactly.

The test has to produce that race reliably. It sets the default time zone to GMT+08:00, the zone FtpDownloadService reads download times in, and restores the original zone in @After. It starts downloading a large image for task 1001 and waits for the .temp file to grow. It then sends a 5049 with a window for today that closed a minute ago, and waits until FtpDownloadService.dlmap has 1001. Next it overwrites the image on the server, so the round fails whichever way the stop meets the end of the transfer.

The test then pins down the outcome. 1001 must appear in dlOrderList. After that, the list must empty and downFlg must be false. The task's xml must not be published while no window is open. Once the original image is restored and a 5049 opens a window until 23:59, 1001 must be published. Finally, a 3001 command for a new task 1003, prepared before the start and then deleted from the server's task files, must also be fetched. That last check shows the queue truly works again and is not just one retry.